The catalog toolbar's menu item for search currently does nothing when tapped. It should switch to the search tab in the bottom bar, giving users a direct way from a catalog into search. Other toolbar items should stay unhandled.

Today CatalogNavigatorImpl only opens catalogs from links and hosts. Nothing on it reacts to the catalog toolbar's menu, so the search item, which the search catalog hides because it has its own search field, leads nowhere. The navigator already owns where catalogs go, so I am putting the menu handling there too, taking the clicked MenuItem and the CatalogFragment. I check the item's id against 2131362615. If it is a different item I return false, so the fragment can pass the click on. If it matches, I switch the tab rather than open a new screen, so the bottom bar's tab state stays consistent.

Switching the tab means calling selectTab on HomeActivity with BottomBarConfig.Tab.TAB_SEARCH, true and false. I still need to check what those two booleans mean. The fragment may sit inside an activity that is not HomeActivity, so I use a safe cast. In that case the click is still consumed and nothing happens. The fragment's menu listener still has to be wired to this method. Tests should cover three things: a matching id switches to the search tab and returns true, any other id returns false, and a host that is not HomeActivity does not crash.